When Android recreates TutorDialog after a configuration change or process death, the mineInfo set by showDialog is lost. The rebuilt dialog then binds without its data and may crash or show empty content. It should come back with the same mineInfo it was shown with.

TutorDialog keeps mineInfo in a plain field that showDialog fills in before the dialog is shown, and bindData reads it. The FragmentManager recreates dialog fragments through the no-argument constructor, so after a rotation or process restore that field is null. Nothing puts it back, and bindData probably fails or shows nothing. The fix is to write mineInfo into the instance state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I'm casting it to HomeMineInfoBean, which assumes the bean is Serializable; that still needs confirming.

I'm choosing the saved-state route over moving everything into fragment arguments because ServiceWxDialog is getting the same treatment, where guiderInfo and qrCodeUrl are restored from the bundle. Keeping the dialogs consistent makes them easier to maintain. onCreate runs before the view is built, so mineInfo is in place by the time bindData is called. A test should rotate while the dialog is open and check that the bound content survives without a null dereference.